The content-server jobs test checks that the music home lists show the right hot, theme and special courses, but nothing checks what happens when a user opens one. Tapping the first hot course should open its details screen, showing that course's time and distance. Without a check, a wrong or empty details screen goes unnoticed.

Right now the test waits for the hot, themes and specials lists to fill, then compares their row texts. The first hot row reads "清晨节拍" with "入门  25min  8.5公里", so that course has a known time and distance. I want to carry on from that state in the same test rather than write a new one, because the lists are already loaded and I can tap straight into a row. I'll use the existing helpers: tap on the row's layoutRoot view from findViewHolderForAdapterPosition(0), then opened(...) to get the started MusicDetailsActivity. That needs a new import for it.

The details screen probably loads its data asynchronously, so I can't read the views right after launch. I'll waitFor tvDistance to become non-empty before asserting. Then I'll check tvTime and tvDistance together as "25分钟" and "8.5公里". This pins down that the tap opens details showing that course's time and distance. It also shows the list's "25min" appears on the details screen as "25分钟", with the same distance.